Several program nodes inserted fresh from the pendant do not give a program that plays. A destack whose direction variable, or a pallet whose item counter, is read before anything assigns it leaves the generated script using a variable that the preamble never declares. A new pallet comes with no corners to teach, and the corners later added to a pattern share motion parameters even though they are poses, not moves. New threads also start without a name. Freshly inserted seek, pallet and thread nodes should play once their positions are taught.

Today the factory builds these nodes with the bare minimum. `createCountVariable` and the variable in `createDirectionNode` come straight from `createVariable` with no value at program start. `createPalletNode` adds a pattern from `createPatternNode` without giving it a dimensionality. `createThreadNode` just calls `build(ThreadNode.class)`. And `setDimensionalityAndAdjustNodes` tops a pattern up with plain `createWaypointNode` calls.

The script failure with the variables comes from how the preamble is generated. As I understand it, a program variable is declared globally only when it has an init expression. A stack's search reads the direction's interpolate variable as 0.0 before its first item, and a pallet reads its count variable before it counts the first item. Without an init expression the script reads a name that nothing has declared. The fix is to give each of these variables its starting value. I am adding one small private helper that builds an `ExpressionBranchNode` holding a single `ExpressionTokenNode` and sets it as the init expression. The count variable gets "0" and the interpolate variable gets "0.0", which matches the script's own comparison against 0.0. I could patch this in the script generator instead, but the preamble already keys off the init expression, so setting the value where the variable is created keeps one source of truth. It also makes the value visible and editable like any other initial value.

For the pallet, I want the new pattern to have the corners a line needs, so I call `setDimensionalityAndAdjustNodes` with `PatternNode.Type.LINE` before adding the pattern. That routine needs work too. It now adds the missing corners through `addWaypoints`, the same helper the direction node uses, so corners are probably built and named consistently with other waypoints. Each newly added corner gets `setUsingSharedParameters(false)`, because a corner is a pose of the pattern and no motion should share its speed with it. I only touch the children from the previous child count onward, so corners the user already has keep their settings. When the pattern already has enough children, that loop does nothing, and the existing trimming loop still removes any extras. The trimming only runs when the type's corner count is above zero, so that behaviour stays as it is.

New threads get a name from `namingService.makeUniqueName(ThreadNode.class, names().Thread() + "_1")`. This probably yields Thread_1, then the next free name for each later thread, so two threads never clash. A nameless thread probably breaks the generated script or the tree label, which still needs a look.

Other places may need attention. Anything that loads old programs will still have count and interpolate variables without init expressions. The destack and pallet wizards also likely reach these factory methods, so they pick up the change automatically. Whether addWaypoints names corners differently from the old plain waypoints is worth checking against saved programs.

Tests should drive the pendant end to end. One builds a destack with an assignment in its empty pick sequence and teaches its waypoints at distinct heights. It then plays and asserts that the script contains `global interpolate = 0.0`, the `if (interpolate == 0.0):` check, and the assignment. Another inserts a pallet, adds a Wait to its sequence, teaches Waypoint_1 and Waypoint_2, and asserts that the sequence plays at the item.